On the take-account screen the bill type grid shows only plain names, with the chosen one in bold. There is no way to add a new bill type from it. Types added, edited or deleted elsewhere do not appear until the screen is opened again, and a deleted type can stay selected. Saving with a bad amount always says "金额必须大于0哦", whether the field is empty, zero or negative. The grid should match the other bill type screens and offer a way into bill type management. It should refresh itself when types change, and the amount toast should name the actual problem.

Today TakeAccountActivity has its own private inner adapter, a BaseQuickAdapter over android.R.layout.simple_list_item_1. It sets each cell's text to the type name and makes the one matching trade.billTypeId bold. An item click writes billId into the trade and calls notifyDataSetChanged so the bold moves. Types are loaded once, in the method that calls setNewData. Nothing listens for later changes, so a type created in the manage screens is invisible here until the user leaves and returns. If the selected type is deleted, trade.billTypeId still points at it.

I want to drop the inner class and use the BillTypeListAdapter from the adapter package, constructed with bill_type_list. I probably need to check that its constructor and API fit this screen: setData, selectBillType, and a BillTypeClickListener with onBillTypeClick and onAddBillType. Using the shared adapter gives the grid the same cells as elsewhere, plus an add entry that opens ManageBillTypeActivity.newIntent(trade.bookId). I could add a footer cell to the local adapter instead, but that would duplicate layout and selection logic that already lives in one place. The adapter needs the RecyclerView, so it can no longer be a field initialiser. It becomes lateinit and is built in onCreate after the GridLayoutManager is set. Selection now goes through selectBillType rather than a full notifyDataSetChanged.

For freshness I subscribe to BkApp.eventBus, filter for BillTypeEvent, bind it with autoDisposeScope so it ends with the activity, and call loadBillTypes on every event. If the event's count is 2, which I take to be the deletion case, and its billType matches the trade's current billTypeId, I clear the id to an empty string before reloading. That keeps the trade from being saved against a type that no longer exists. Since setData rebuilds the cells, the load callback must also call selectBillType(trade.billTypeId). Otherwise the highlight is lost on every reload, and on the first load of an edited trade. After a deletion it is called with an empty id, which I expect to select nothing, but I should confirm the adapter handles that.

The amount check currently folds an empty field, an unparseable string and a non-positive value into one toast. I keep the trimmed text so emptiness can be told apart, then pick "金额不能为空哦" for empty, "金额不能为0哦" for zero and "金额不能为负数哦" for negative. The early return stays as before. Text that fails to parse still falls back to 0.0 and so reports the zero message. That is acceptable as long as the keypad only produces numbers and formulas that evaluate.

Imports follow from this. Typeface, TextView, BaseQuickAdapter and BaseViewHolder go. BillTypeEvent, the adapter and ManageBillTypeActivity come in. The listener's onBillTypeClick keeps the old behaviour of setting trade.billTypeId from billType.billId.

Robolectric tests should pin down the following. Pressing 保存 with an empty amount shows "金额不能为空哦" and leaves the activity open. Tapping the 设置 entry in the grid opens the manage screen. Adding a type named 包装 there makes it tappable in the still-open TakeAccountActivity grid once the add screen finishes, which exercises the event-driven reload. A wider flow should record an expense through the keypad formula and an income with a memo. It should then check the book page's rows and its balance, income and expense totals, to make sure ordinary saving still works with the new adapter.